The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit `(TextView)` cast. That cast is redundant boilerplate that adds noise and probably triggers redundant-cast warnings. I want these lookups to read cleanly across the bindings, with no change in behaviour.

In `CameraDlgAovModeBinding`, the lookups for `cloud_speed_dlg_tv_cancel` and `txt_title` pass `rootView` and `id` to `ViewBindings.findChildViewById` and cast the result to `TextView`. Each result is null-checked, and a null breaks out of `missingId`. The cast is only redundant if `findChildViewById` infers its return type from the assignment target, which I expect. I still need to confirm that signature before I drop the cast. If it is generic, removing the cast keeps the same runtime check at the assignment, so a wrong view type still fails in the same place. The null checks, the order of lookups and the `break missingId` paths stay exactly as they are.

The same pattern appears in many sibling bindings, such as `CameraCloudDlgPlaybackSpeedBinding`, `IdePopViewBinding` and `CallingViewBinding`. They should all change together so the style stays consistent. Other view types cast the same way probably deserve a look too. A test only needs to confirm that everything compiles and that a missing `cloud_speed_dlg_tv_cancel` or `txt_title` is still reported under that id.